The background-settings callbacks between the settings dialog and the main screen have names that no longer match what they do, and this keeps misleading anyone who works on them. The method that switches the camera preview on or off is named as if it selected a tint. The method that paints a solid colour is named as a bare resource-id setter. The opacity preview names its parameters the wrong way round, so the code leans on a comment saying "despite its name". The custom-image argument also carries a confusing name. Please make the names describe the real behaviour, with no change in what the app does.

Today BackgroundSettingsDialog talks to MainActivity through BackgroundSettingsListener, and several names in that contract say something other than what happens. setTintSelected(indx, edge) stores the index in backgroundType and, when the flag is true, sets animationView to full alpha. In other words it decides whether the camera background is shown. Nothing in it selects a tint. setResourceId(int) resolves a colour with ContextCompat.getColor, puts it on backgroundOverlay and clears the overlay's image to transparent. That is "show this background colour", not storing an id. applyBackground takes a Uri named builtInPId, but it only ever passes that Uri to loadBackgroundImage in group 3, which is the user's custom image.

previewAlpha is the worst of these. The interface declares it as (alpha, resId), with a comment saying callers pass the option index and not a resource id. MainActivity overrides it as (bId, alpha) and assigns the first parameter to alphaSlider. Its javadoc has to apologise: "the opacity percent despite its name". The dialog's applyTint calls previewAlpha(alpha, selectedIndex), so the values arrive in the right positions. Only the names are crossed, and that is how a future edit would come to read the wrong one.

My plan is a pure rename, and I choose it over fixing things through comments. The existing comments are exactly what has been holding this together, and a rename removes the need for them. In the interface the names become previewAlpha(int alpha, int indx), setCameraBackground(int indx, boolean camera) and showBackgroundColor(int colorResId). The override in MainActivity changes to match. previewAlpha's parameters become (alpha, bId), so alphaSlider = alpha reads correctly, and the javadoc loses "despite its name". applyBackground's Uri parameter becomes customImageUri, which matches the name setCustomImage uses for the Uri it stores in backgroundUri and passes on. I keep every argument position the same, so no call site needs reordering. That matters because Java cannot warn if I accidentally swap two ints.

Every caller has to follow. In MainActivity these are the three colour skins and the group -1 and group 1 branches of applyBackground. They also include setCustomImage, onSkinClick, and the camera check near the keep-screen-on flag, all of which choose between true and false for the camera. In the dialog they are applyColor, applyTint and applyImage. The comment in applyColor about the true flag can stay as it is. I'll search the project for any other implementer of BackgroundSettingsListener or any other caller of the old names, because anything I miss will fail to compile. That failure is useful, but it needs resolving before the rename is done.

Behaviour has to stay identical. In previewAlpha, the value stored in alphaSlider is still the first argument, and the overlay alpha is still alphaSlider / 100.0f. Skins 0 to 2 still force overlay alpha to 1.0f. The camera rule is unchanged: it runs only for backgroundType 0 on skin 3, with permission granted and animationView present. I am deliberately not changing the logic of any branch, so whoever reviews this can treat it as names only.

A test should fix the contract the names now promise. Calling previewAlpha(50, anyIndex) should leave the overlay alpha at 0.5f, whatever the index. That catches a future swap of the parameters. showBackgroundColor should set the overlay's colour from the given resource and clear its image. setCameraBackground should record the index as backgroundType and set the preview to full alpha when the flag is true. Applying a custom image on skin 3 should still route the Uri to loadBackgroundImage.